The tool screen misbehaves around the soft keyboard and its lifecycle. Asking it to hide the keyboard can actually show it, since the current call only toggles it. Leaving the screen while work is still pending, such as a feed ad loading, can crash the app. The keyboard should reliably close, and leaving mid-load should be harmless.

Right now `hideInputKeypad` calls `toggleSoftInput` whenever the input method manager reports active. That flips the keyboard state instead of closing it. If the keyboard is already hidden, the call can pop it open. I'll call `hideSoftInputFromWindow` with the fragment's `view?.windowToken`. That only ever hides, and a null token just does nothing.

Two lifecycle issues also live here. The feed ad `onSuccess` callback uses `requireView()`. If the ad returns after `onDestroyView`, that throws. I'll read `view` and return early when it's null. `requireActivity()` right after could still throw if the fragment is detached, so that probably needs a look too. The `handler` may still hold posted runnables that touch views after they're gone. Clearing everything in `onDestroyView` with `removeCallbacksAndMessages(null)`, next to the existing `disposable` disposal, stops that. A test should call the hide method while the keyboard is already hidden and check it stays hidden. It should also finish an ad load after the view is destroyed and expect no crash.